The paper exercise tests cover submitting a paper from the header, but nothing checks the route through the answer card. A user can open the answer card partway through a paper and press submit there. That path should warn how many questions are still unanswered, ask for confirmation, and then continue to short-answer grading the same way the header does. This needs a regression test.

Today PaperTest reaches submission only from the header. The answer card dialog has its own submit button, and nothing checks that it asks before committing or that a confirmed submit leads to the same next step. I want a test that drives the real flow. It opens the paper, answers option 1 so the pager moves to item 1, taps ib_answer_card, and waits for the fragment tagged "answercard_dialog" and for its view to exist before clicking tv_submit.

Both dialogs are attached asynchronously, so I wait with AppHost.runUntil on each tag instead of asserting right away. The card's view in particular can be null at first. The confirmation should appear under "commit_dialog", and its tv_content should read exactly "还有5道题未作答，确定交卷吗？". That pins the unanswered count after one answer. Pressing tv_positive should submit. For the end state I wait until the pager adapter holds a single page, which is the short-answer grading step the header route reaches. I don't assert any server-side details beyond that.